In the online sources settings screen, the "new source added" toast shows up every time the fragment refreshes, not just when a source is actually added. That message is misleading after other actions. The toast should appear only after a new source is saved.

Right now refreshFragment() always shows the new_source_added toast first and then builds a fresh OnlineSourcesSettingsFragment and swaps it in through the activity's support FragmentManager. Any caller that only wants a reload gets a false "source added" message. Other call sites probably include reordering, toggling or deleting sources, but I still need to check which ones exist. The add path is the one right after saveData(myURLs1), in the click handler that builds the new source entry from the spinner, the order and the URL field.

I'll move the toast out of refreshFragment() and put it in that add handler, between saveData and refreshFragment, with the same text and LENGTH_LONG. I'm not adding a parameter to refreshFragment, because this is the only caller that wants the message. requireContext() is still valid at that point, since the fragment hasn't been replaced yet. A test should confirm that adding a source shows the toast once, and that other refresh paths show no toast.